On the commodity detail page, the field and accessor names for the action views do not match what the views are. The layout bound to the `buygoods` view and its `buygoodsText` label are called "detail", and the layout bound to `goodsinfo` and its `goodsinfoText` label are called "comment" and "promotion". Anyone reading the code that shows, hides, colours and wires the purchase button sees calls to "detail layout" and has to trace the bindings to learn that it is the buy button. I want these names to say what each view is, with no change in behaviour.

Today the activity holds four fields whose names do not match what the layout binder puts into them. The binder stores the `buygoods` RelativeLayout through `setDetailLayout` and its `buygoodsText` TextView through `setDetailView`. It stores the `goodsinfo` RelativeLayout through `setCommentLayout` and the `goodsinfoText` TextView through `setPromotionView`. The binding runnable then uses `getDetailLayout` to set visibility, clickability, the background drawable and the `CommodityBuyClickListener` on what is really the buy button. It also writes the button text through `getDetailView`. Nothing breaks, but the names point a reader the wrong way.

The cause is only naming drift. The fields were probably named for an earlier idea of the screen and never renamed as the views took on their current roles. The fix is a rename with matching static accessors. `detailLayout` and `detailView` become `buyLayout` and `buyView`. `commentLayout` and `promotionView` become `goodsDetailLayout` and `goodsDetailView`, since they hold the goods-info block. I pair the two goods-info names on purpose. Right now one part is "comment" and the other is "promotion", which hides that they are the container and label of the same block. There is already a `bottomLayout` with `bottomView1` to `bottomView3` bound to the remark area. "Comment" would fit that area far better, so leaving "comment" on `goodsinfo` would invite confusion.

One alternative is to keep the old accessors as deprecated aliases beside the new ones. I don't think that is worth it. These are static helpers on the activity, used by this module's own classes such as the layout binder and the bind runnable, not a public API. Aliases would leave two names for one thing, which is the problem I'm trying to remove. Another option is to rename the XML ids to match, but that reaches into resources and anything else that refers to them. Keeping the ids `buygoods`, `buygoodsText`, `goodsinfo` and `goodsinfoText` unchanged keeps this a pure Java refactor.

Everything that calls the old accessors has to move in the same change, or the build fails. In the layout binder that means the four setter calls. In `CommodityBindRunnable` it means every `getDetailLayout` and `getDetailView` call in the button-details branch, including the `View.GONE` fallbacks when `buttonDetails` is null or not showable. The local variable there is still called `detailView`. I'm leaving it for now because it is local and harmless, though it could follow later. I still need to search the whole project for other users of `getCommentLayout`, `getPromotionView`, `getDetailLayout` and `getDetailView`. That covers click listeners and any other runnable that fills the goods-info block. Reflection or string-based lookups of these names would not show up as compile errors, so they also need a look.

The edge case to watch is swapping the pairs by mistake. If `setBuyView` ended up getting `goodsinfoText`, the button label would be written into the goods-info row with no compile error. I'll check each setter against its resource id. Getter and setter must read and write the same field, and the accessor order inside the class does not matter.

For tests, behaviour should be exactly as before. After binding, `getBuyLayout` should return the view with id `buygoods` and `getBuyView` the one with `buygoodsText`. `getGoodsDetailLayout` should return `goodsinfo` and `getGoodsDetailView` `goodsinfoText`. A binding test with `buttonDetails.showable` false should leave the `buygoods` layout `GONE`. With it true and not disabled, it should leave that layout visible, clickable, showing `buttonText`, and with a click listener attached.